The food endpoints in FoodService are declared with unclear annotations and an unclear return wrapper that Retrofit does not recognise, so the service can't be built or called. Both endpoints should work as ordinary Retrofit POST calls with JSON request bodies.

FoodService declares fetchFoodsInProgress and collectFood with an annotation named l52 carrying the path, x42 on the request parameter, and a return type y32 wrapping ApiResponse<FoodsInProgressResponse>. It is unclear what those names resolve to, but they are not Retrofit's. Retrofit's proxy only understands its own HTTP method, body and call types, so this interface either fails to compile or fails when Retrofit creates the service. I could keep the odd names and alias them to Retrofit types, but that hides the real contract for no gain. Instead I'll use POST, Body and Call directly, keeping the paths and payload types as they are. DishApi has the same pattern and gets the same treatment.

Callers that currently use y32 probably need a look, to make sure they enqueue or execute a Call. The paths start with a slash, so Retrofit resolves them against the base URL's host and drops any path segment in it. The base URL configuration is worth checking. A test against a mock server should pin down that each method sends a POST to its path, sends the request object as a JSON body, and parses the reply into ApiResponse<FoodsInProgressResponse>.